Download event callbacks carry names that don't match what they signal. A non-206 chunk response is reported through onCompleted, even though it is an HTTP error with state 3 and the status code. Handlers should receive such failures through an error callback, so the reporting code reads correctly and stays maintainable.

In DownloadChunk, a response that is not 206 clears networkError, sets state to 2 and notifies the listener. If the task has an eventSender, it then calls onCompleted with a Message2 carrying state 3, the request info and the HTTP code as the error code. The hook's handler for that callback sends state 3 to the HTTP code report, so it is really an error path under a misleading name. The EventHandler callbacks are being renamed to match what they mean: onCompleted becomes onError, onPaused becomes onVerify, onResumed becomes onFinished, and onProgress becomes onStorageFull. This call site has to switch to onError with the same arguments. I'm keeping the payload (state 3, the request, the code) unchanged so the hook's state-3 branch still routes to the HTTP code report.

I'll also fix the comment above this branch so it names onError. Any remaining callers or subclasses of EventHandler in files I haven't touched still need a look, because an override left with an old name would probably no longer fire. A test should check that a non-206 response with an eventSender reaches onError with state 3 and the matching error code, and that networkError stays false.